The protocol request classes call into com.garvatec.ble through single-letter names: h.a builds the characteristic target string, o.a and f.a both build parameter command frames and unwrap parameter replies, and the raw reply bytes are read from response.a. Readers can't tell what any call does without opening the helper, and the comments repeat the cryptic names. The wanted outcome is descriptive names for the target builder, the per-device frame helpers and the response payload field, with no change in behaviour, so the read and write paths become readable.

Today the gear parameter read builds its write target with h.a(address, service, characteristic). It builds the request frame with o.a(0, 14, null). In the parser it converts o.a(response.a) into a GearParameter. The same o.a name is overloaded: the int-and-payload form builds a frame, and the byte-array form unwraps a reply. The 4102 and 410 paths use different helpers, o and f, but nothing at the call sites says which device each serves. The inline comment explaining why reads unwrap while writes don't is hard to follow for the same reason.

I'll rename rather than wrap. I considered adding descriptive facades over h, o and f, but that would leave two names for each operation. So h becomes BleTarget with of, and the 4102 helper becomes Rk4102Frames. Its frame builder becomes parameter and its reply unwrapper parameterBlock, which splits the overload into two clear names. The 410 helper becomes Rk410Frames, and BleResponse.a becomes data. The arguments stay as they are: read flag 0, command 14 here, null payload. The catch-and-onError handling is untouched.

Every caller has to move together: the turbo, speed, remainder-range and gear reads, the 410 gear read, and the write paths that convert response.data directly. Comments that mention o.a, f.a or response.a need rewording too. Other callers probably exist beyond these, so I'll search the whole project for the old identifiers. The existing tests for request bytes and parsed entities should pass unchanged. If there's no such test, I'd add one that pins the exact frame for command 14 and a GearParameter decoded from a known reply, before and after the rename.